The names in the kind 9 and kind 10 paths of TypedHolder do not match what the data is. The kind 9 key material is an AES key followed by an HMAC key, and the KeyBuilder class comment already says so. Yet the code calls the format an XChaCha format, calls the second part a salt, and KeyBuilder stores it in a field named for a salt. The kind 10 format is named as an AES-CTR-HMAC AEAD format even though it holds a single key size. Readers are misled about what each value is. The names and comments should describe the real contents, and behaviour should stay exactly the same.

Here is how the kind 9 path works now. The constructor takes a p2_2 format, stores it as data, and sets size to a + b. The comment calls that sum key plus salt. At decrypt time the code checks that the ciphertext is at least prefixLength long and strips the prefix. It splits the key material into the first a bytes and the next b bytes, and loads both parts as V3_2 holders into a KeyBuilder(26, false). The second part goes into saltBytes. Before building, KeyBuilder compares the two part lengths with parameters.a and parameters.b. The KeyBuilder class comment already calls these AES key bytes and HMAC key bytes, so the salt wording in the field and in TypedHolder contradicts the type's own description. The variable name xchachaKeyFormat points to yet another cipher. The kind 10 constructor takes an i3_2 named aesCtrHmacAeadKeyFormat but uses only its a field as the size. That probably makes it a single-key format such as AES-SIV, not a two-part AES-CTR-HMAC one.

I plan to rename rather than just add comments. The wrong names sit on a public field and in local variables that every reader sees first. A comment next to a field called saltBytes would still leave callers writing code against the wrong idea. In TypedHolder the parameter and local become aesCtrHmacKeyFormat. The two slices become aesKey and hmacKey, and the comments say AES key plus HMAC key. In KeyBuilder, saltBytes becomes hmacKeyBytes. The kind 10 parameter becomes aesSivKeyFormat. The kind numbers, the size arithmetic, the copyOf and copyOfRange bounds, and the builder arguments all stay as they are. This is a pure rename, and no offsets or checks move.

Because hmacKeyBytes is a public field, every reference to saltBytes has to be updated. That covers the null reset and the assignment in TypedHolder, the length comparison in KeyBuilder.build, and KeyDecryptionTest, which sets the field directly. Any other users of KeyBuilder across the project still need to be found so that nothing fails to compile. The error message "key size does not match the parameters" stays unchanged.

For tests, the existing case should still hold: p2_2(16, 32) with a 16-byte AES part and a 31-byte HMAC part must still make build throw GeneralSecurityException, now set through hmacKeyBytes. A test that builds with matching 16- and 32-byte parts would confirm that the rename did not disturb the working path. A kind 9 decrypt round trip, where one is available, would confirm that the split still lines up with a and b.